The bill detail page no longer fits the rest of the app. It still reads fields from its UI state that the loaded bill model does not provide, such as the bill uid, name, record list and preformatted times. It also sends a screen-specific action type and uses old parameter names on the shared scaffold and dialog components. It needs to show the loaded bill's identifier, category name, remark, created and updated times and its reimbursement and refund entries. It should report back, retry, modify, delete and share intents through the app's common event types so the page builds and behaves as before.

Right now BillDetailScreen takes a BillDetailUiState and an onAction typed to BillDetailAction. It reads content.status, content.bill, content.billRecords keyed by record.recordId, and uiState.createTime and uiState.updateTime. BillShareDialog prints bill.billUid and bill.billName and emits ShareToCircle or ShareToWechat carrying the uid. None of that matches the BillDetail the page now loads. In that model the bill sits under bill.bill with id, createdAt, updatedAt and a nullable remark, the name comes from a nullable category, and the related entries live in reimburseBills and refundBills. The shared components have moved on too: PageScaffold takes topBar and content with padding, the confirm dialog takes a message, and the list dialog is opened through ConfirmDialogContent.show.

I will take the bill from the content state itself through the small lookup in the companion components file. RefreshLoad receives the whole content state, not a status field, and the list builds inside its body lambda. There findBill(content)!! should probably be non-null, because that body presumably only runs once data is loaded, but I need to confirm RefreshLoad's contract before I rely on it. The reimburse and refund dialogs already guard with findBill(content) ?: return, and I will leave that guard alone.

I will format the times on the screen with DateUtil.formatDate and the "yyyy-MM-dd HH:mm" pattern instead of expecting the state to carry strings. That way the state does not have to duplicate what the model already holds. The remark is now nullable, so I take orEmpty before ifEmpty and it still falls back to the no-remark string. A whitespace-only remark is still not replaced. The share dialog's name line uses category?.name.orEmpty(), so a bill without a category shows the prefix and nothing after it. The record count becomes bill.records.size, the reimbursements followed by the refunds, and a bill with neither shows zero.

For intents I will use the common event objects rather than keep a parallel action type. That means DismissEvent for back, LoadBillEvent for retry, EditEvent for modify, SubmitEvent for the confirmed delete, and ShareEvent with WECHAT_CIRCLE or WECHAT from the two tiles. The share event no longer carries the bill id. Whoever handles it has to know which bill is open, and I should check that the receiving side does. Widening onAction to Any is what lets the screen pass both those events and whatever the reimburse and refund lists emit through one callback. BillDetailListContent now takes the bill, the callback, a selection holder, typography, colors and the list kind (0 for reimburse, 1 for refund) and returns a composable that I invoke. Its callers elsewhere need the same update.

List keys change from recordId to each bill's id. Reimbursements and refunds are concatenated, so if the same bill appeared in both lists, LazyColumn would reject the duplicate key. That case needs a look in the data layer. The header comments and the dialog comments must also be reworded, because they name the old actions and fields.

A test should pin down the following. Back, retry, modify, confirmed delete and the two share tiles each send the expected event. Dismissing the delete dialog sends nothing. An empty or null remark shows the no-remark text. The share dialog prints the bill id, the category name and the combined record count. The created and updated times render in the stated pattern.